The test driver can place orders and sleep, but there is no way to ask what the fake Getir and Yemeksepeti servers currently hold. I want a "servers" command that prints each platform's restaurant state and timing, plus every order's id and status, so a scripted run can check that updates arrived.

The command switch in StartDriver already handles things like sleeping and the "getir"/"ys" order-entry commands, and it reports through say(). What it lacks is any readback of the in-memory platform servers. Without that, I can't confirm that an accept, reject or restaurant open/close actually reached the platform.

The new case builds one line per platform. For Getir it prints open or closed by comparing restaurantStatus with GetirServer.OPEN, then averagePreparationTime, then each entry in orders as its confirmationId and integer status. For Yemeksepeti it prints the first restaurant's state and serviceTime, then each order's id and state, adding the reason in parentheses only when it is non-null. Using restaurants.get(0) assumes at least one restaurant is registered, which I should check in the setup. These fields have to be reachable from the driver, so GetirServer and YemeksepetiServer probably need to expose them. A test should run the command after an order update and check the reported status, including the reason for a rejected order.